HouseListActivity and many other screens match network responses against bare integer request IDs such as 524289 in their switch statements. Nothing shows which request a number means. A typo or a renumbering would quietly break response handling. The IDs should be named and defined once, shared by senders and handlers.

In dispatchNetResponse, HouseListActivity switches on key and handles case 524289. When responsecode is "500" it reads the object as a list. Any other code shows the object as a toast. The request that produces this key comes from HouseRequestHelper, which passes the same literal 524289 to sendRemoteProto. Nothing in the compiler ties the two numbers together, so the link between sender and handler exists only by convention. The same pattern repeats across the other house, used-goods, find, mine and version-check screens.

I am replacing the literal in the case label with Constant.ResponseConstant.APP_HOUSE_LIST and importing Constant. For this to compile as a case label, the value has to be a compile-time constant int, declared static final, and equal to 524289 so that behavior stays the same. The HouseRequestHelper call has to use that same name. It is worth checking that no two names in ResponseConstant end up with the same value, because duplicate case labels would not compile in screens that handle more than one response. A test should confirm that the house list still loads and still shows toasts for codes other than "500".